The load-out job test (J11) seeds a load sheet in RtLoadControl (24 cola, 12 orange) and then checks that it turns into the load-out list when the start round builds it. It never checks that the salesman can actually see that load sheet on its own screen before the round starts. As a result, a broken load sheet list, such as empty rows or missing item names, would go unnoticed. The test should also confirm that the seeded sheet appears on the load sheet screen, with the cola line showing its product description, before the load-out steps continue.

Right now the test seeds RtDocuments and the two RtLoadControl rows. It then goes straight to InventoryMenu.setRouteInventoryArrayList over LoadOutManager.loadOutWithLoadSheet, and after that to updateRouteInventoryWithLoadSheet with a cursor joining RtLoadControl to RtProduct. The LoadSheet activity is never exercised, so the job skips the step where the salesman actually views the sheet. I want one check that the screen lists the same data the rest of the job consumes.

As far as I can tell nothing in the code starts LoadSheet through a helper, so there is no navigation path I can drive. I'll build it directly with Robolectric.buildActivity, passing a plain Intent from main, and call setup() so onCreate and the list population run. I'll note that in a comment so nobody hunts for a missing entry point. I'll take the ListView at R.id.listView_loadsheet and ask its adapter for the view at position 0. Asserting through the adapter's getView, rather than the laid-out children, avoids depending on whether Robolectric has measured and laid out the list. The assertion reads the TextView R.id.tv6 in that row and expects "Cola 330ml can". That pins down both the ordering (cola first, which matches the HierarchyCode/ItemCode ordering used by the sheet query, probably) and the fact that the row binds the product description. I need to import android.widget.TextView for the cast.

This screen check has to come after the RtLoadControl insert, so the sheet has rows, and before the load-out calls, which may change Status or the tables. I'll also update the class Javadoc so it says the sheet is listed on its screen. I'm only asserting on the first row's description. A fuller check of quantities or of the orange row would need more knowledge of the row layout's other fields, which I still need to look at before adding anything more.